On the logged-in account screen, the chat button tries to open an in-app chat screen, and the BSC card button opens its screen with no user data. Neither tap is tracked. The existing click listener for these buttons is not wired in, and it no longer matches the fragment's field names, types or the current helper calls. Wanted: the chat button opens the translated contact page in the in-app browser, the BSC card button opens the card screen with the stored user's details, and both taps are tracked.

Right now AccountLoggedInFragment keeps `resources` and `navController` private and wires the buttons with inline lambdas. The chat button wraps a `navigate(R.id.chatFragment)` call in MenuOnClickListenerWrapper, so navigation only happens if that wrapper calls the lambda. The BSC card button navigates through `actionShowBscCardFragment()` with no arguments. MenuClickListener exists for both cases but reads `fragment.translations`, types the controller as the unclear `n1.i_2`, builds arguments with `Arguments.fromPreferences(AppPreferences.Companion)`, and tracks with `trackEvent`. None of that fits the fragment or the current helpers, so the listener cannot serve as the real handler.

I'm going to make MenuClickListener the real handler. It reads `fragment.resources` and a `NavController`. Case 0 translates `MENULINK_CONTACT` and goes to `action_myEmpFragment_to_browserFragment` via `navigateToUrl`. The default case calls `navigateSafely` to `action_myEmpFragment_to_bscCardFragment` with `ErrorUtils.createBscUserBundle(AppPreferences.INSTANCE)`. Tracking goes through `trackCookieValues`. On the fragment, `resources` and `navController` need `@JvmField` so the Java listener can reach them. I'll set the chat button to `MenuClickListener(this, 0)` and the card button to `MenuClickListener(this, 1)`. The now-unused BSC directions go away. The BSC micro page button moves to `ClickHandler(7, this)`, and that needs a look to confirm it targets the right destination.

Edge cases: with a null `navController`, nothing navigates but the event is still tracked. The bundle is built at click time, so it uses the latest stored preferences. A test should confirm each button's destination, that the contact URL comes from the translation key, the bundle contents, the exact tracking category, action and label strings, and that tracking still fires when the controller is null.